The bookmark list and the dictionary panel open as fragments over the Bible page in the main screen, but the main screen gives them no way to talk back to it. They cannot close themselves and bring the page back into view. From the dictionary, the user also cannot jump to a book's chapter list or go straight to a verse. These panel actions need to work from the main screen.

The main activity, GpBibleMain, already has chooseJang to show a book's chapter list and gotoPage to jump to a book, chapter and verse. The panels sit in a container, fragmentVw, over the page, but the activity has no public entry points they can call. So a close button or a "go to Bible" link in a panel has nothing to hand off to. I'll add thin public methods the fragments can call on their host activity: closeBmkFrag, closeDictFrag, oridic_index_open and oridic_GoToBible. The oridic_ names are unclear, but the dictionary fragment probably expects these exact names, so I'll keep them as they are.

Closing works by tag, "bookmark" or "dictionary". I look up the fragment, remove it with commitNow so the fragment list updates at once, and hide fragmentVw only when no fragments are left. That way, closing one panel while the other is still open doesn't blank the container. The unit code packs book and chapter as book*1000 plus chapter, so I divide and take the remainder to get them. The verse comes from unit_jeol as a string. Going to the Bible must close the dictionary before calling gotoPage with the "link" mode, so the verse is visible. A test should check that closing with an unknown tag is harmless, and that the container stays visible while the other panel remains. It should also check that a code like 43003 goes to book 43, chapter 3.